In the CSJ bidding request code of CsjBiddingNetController, the local protobuf request is named `bidRequest2`. The "2" suggests a second request or a leftover copy and makes the method harder to read. Give it a plain name that says what it holds, with no change in behaviour.

Inside the bidding call, CsjBiddingNetController builds a ProtobufNetRequest from `requestBuilder(mContext, CSJS2SBiddingBean.Resp.getDefaultInstance())`, with the protobuf request, a ProtobufSuccessForwarder and a FailListener wrapping `responseListener`. It then calls `request()` on it. The variable is called `bidRequest2`, but as far as I can tell from this method it is the only bid request built here. The suffix only hints at some other request and confuses readers.

I'll rename it to `bidRequest` at both the declaration and the single `request()` call, leaving the builder chain untouched. A rename is enough; restructuring the method isn't warranted. Before renaming, I still need to check that nothing else in this scope is already called `bidRequest`, since a clash would not compile. Nothing outside the method uses this local, so no other file needs to change. There is no behaviour to test beyond the build still compiling and the existing bidding flow still sending one request.